When a content item tag has its own baseURI attribute, the tag ignores it. On first use it looks up the delegate, and that lookup replaces the value with the "facet.baseURI" bean. A baseURI given on the tag should win. The bean should only fill in when the tag gives none.

Right now getDelegate, the first time it runs with no delegate, builds a SpringHelper from the web application context. It then calls setBaseURI with the BASE_URI_BEAN lookup every time. The only way a tag-level baseURI survives is if the delegate was injected through setDelegate, because then the lookup branch never runs. That is why the existing comment has to warn that the attribute is overwritten. The fix is to guard the bean assignment so it only runs when getBaseURI() returns null. The delegate lookup by beanConfig stays as it is.

One edge case: if the bean is null and the tag gives nothing, the value stays null and the fallbacks in getBaseURI still apply. getBaseURI probably has those fallbacks built in, so I need to check whether it returns the raw field. If it doesn't, the guard may never see null and would skip the bean.

A test should pin down three cases. A tag with its own baseURI keeps it after getDelegate. A tag without one takes the bean's value. The bean is looked up once per page context. I'll update the comment as well.